The currencies output source is out of step with the rest of the data model. Its report options are read as generic `ReportOptions`, and its single empty table is keyed through a hard-wired `CurrenciesTask.INSTANCE.getTableName(...)`. It should use the currency-specific options type and the same block-definition keying that other sources now use, so that table keys stay consistent everywhere.

Right now `collect3` reads `block.getOptions().reportOptions` as a plain `ReportOptions` and asks its options type for `getFields(options)`. It builds an empty `DataTable` from those fields and wraps it in a `TableSpec`, whose key comes from `CurrenciesTask.INSTANCE.getTableName`. Other resolvers are moving their keys to `DefinitionRegistry.getDefinition(block).keyFor(block.getOptions())`, including the Microsoft 365 mail resolver and the Adwords row list factory. If this source keeps its own naming, its table key could stop matching what consumers look up, which is probably by the definition's key, as `TableBuildTask` now does via `getItemSource().keyFor`.

Report options such as `OpenExchangeRatesHistoricalReportOptions` now extend `CurrencyReportOptions`, so I type the local as `CurrencyReportOptions`. The column list is read with `getColumns` rather than `getFields`. I leave the limit handling and the `Beans.current()` branch alone. I still need to check that `reportOptions` on `CurrenciesOptions` is declared as `CurrencyReportOptions`. A test should confirm that the returned single `TableSpec` carries the registry key for the block's options and has no rows.